When a goods search response arrives without a last-page indicator, the result handler crashes instead of showing results. A missing indicator should not break the search screen. In that case the result should count as the last page, the same as any value other than "0".

Right now the presenter parses the non-empty result and then calls searchGoodsResultListEntity.getIsLastPage().equals("0"). If the server leaves that field out or sends it as null, the call on the null string throws a NullPointerException. The search page then never sets its last-page state or picks an adapter. The comment there already says any value other than "0" marks the last page, and null is plainly "other than '0'". So I flip the comparison to "0".equals(...), which makes null fall through to true without a crash.

I could add an explicit null check with a different default, such as treating null as "more pages". That would contradict the stated rule and might make paging keep requesting forever. The flipped equals keeps the behaviour for "0" and "1" exactly as it is.

A test should feed a response with the field missing and assert that setLastPage gets true and nothing throws. It should also check that "0" still gives false.

This call reads searchGoodsResultListEntity, while the freshly parsed object is searchGoodsResultListViewModel. That mismatch needs a look, but I'm leaving it alone here.